The UI tests for rating a finished lesson from the study calendar, and the other screen tests beside them, press controls by calling performClick directly, and some of them pin the screen to a very tall height. performClick fires a view's listener even when that view is off screen, hidden or covered, so a control a real user cannot reach still passes. We want these tests to press controls the way a finger does, on an ordinary screen size, so that an unreachable or covered button makes the test fail instead of slipping through.

Right now CourseCommentDialogTest is annotated with @Config(qualifiers = "h1600dp"), which gives every test a very tall screen. Every interaction is a direct performClick: the study tab button ll_main_tab_order, the layout_review chip on the "Family Members" row, the children of StarView, and tv_submit and tv_cancel in the rating dialog. performClick skips hit-testing completely. It runs the OnClickListener whether or not the view is laid out inside the window, visible to the user, or sitting under something else. Together with the oversized screen, this lets the suite pass for layouts a user on a normal phone might never be able to operate.

I plan to drop the qualifier so the tests run at the default size, and to send every press through a touch-based tap. The shared Host class already supplies signIn and waitUntil, so Host.tap belongs there and every test can use it. The idea is that it dispatches a down and up gesture at the view's location on screen, so it exercises the same path a finger takes. I still need to check that it does this and does not just wrap performClick. A private helper in each test class is the other option, but the same replacement is needed in LessonCalendarFragmentTest, MainFragmentTest, TaskResultActivityTest and in Screens.tapDay, so one shared helper keeps them consistent. The calendar test also removes its h1600dp qualifier, and it gains a drag helper in Screens for the week-to-month gesture, built from real MotionEvents in the same way.

There are some edge cases. The rating dialog lives in its own window, so a tap has to go to that dialog's decor view and not to the activity's root. I should confirm the helper resolves the window from the view it is given. StarView children are small and sit side by side, so the touch point has to land inside the intended star. Otherwise tapping child 3 could select some other rating, and the assertion that the stored value is 4.0 would catch that. At the default height the "Family Members" row may fall below the fold. Screens.row probably only locates the row, so I need to look at whether it scrolls it into view. If it does not, a tap aimed at an off-screen chip ought to fail, and that failure is exactly what we want to surface.

The assertions themselves stay as they are. They now run against real input, which makes them stronger. In the first test, tapping the fourth star and submitting has to close the dialog and reload the schedule through the adapter observer. The reopened review has to hide layout_comment. A tap on the first star must then leave getSelectNum at 4.0, which shows the read-only state still holds when a real touch comes in rather than a direct click. In the second test, submit has to stay disabled until a star is tapped, and cancel has to dismiss the dialog.

If any of these break at the default size, I treat that as a layout problem to investigate. I do not bring the tall qualifier back to cover it up.